The receive thread misreads incoming data on slow or fragmented connections. Single reads are assumed to return a full header or file-info block, but a socket can deliver fewer bytes, which corrupts the parsed length or file name. When the peer closes mid-message while the service peer list is being read, the code reports the problem and carries on with partial data. Receiving should wait for complete fields, treat an early end of stream as a failure, and report a failed transfer cleanly instead of crashing.

Right now the main receive loop reads the four length bytes with a single input.read(dataLenData, 0, 4), and readFileInfo does the same with input.read(data, 0, size). Both ignore the return value, so a short read leaves zeros in the freshly allocated buffer. NetUtils.bytesToInt then produces a wrong length, or the file-info string is cut short and the index parsing works on garbage. In handleRecvServicePeerList the per-service loop does detect -1, but it only calls FirebaseCrash.report and breaks, leaving a partly filled serviceData. The single-byte read of serviceSize is not checked at all, so -1 reaches new byte[serviceSize], which throws NegativeArraySizeException.

For the fixed-size reads I'll wrap the stream in a DataInputStream and call readFully. It blocks until the buffer is full and throws EOFException on early end of stream. That is cleaner than copying the manual while-loop from the peer-list code. A fresh wrapper per call is fine because DataInputStream has no buffer of its own, so nothing is consumed ahead. In the peer-list loop I'll throw an IOException both when serviceSize is -1 and when the inner read returns -1, rather than reporting and continuing, so the method's existing IOException handling runs instead of a half-built list. That handling still needs a look.

Once readFully can throw, readFileInfo probably ends up in its catch block and returns null. handleFileRecv dereferences fInfo right away, so it needs a null check that calls callback.onConnected(null, -1, host) and skips receiveFileAndSave. Tests should feed streams that deliver bytes in small chunks and confirm the lengths and names parse correctly. They should also feed streams that end early and confirm a -1 callback result with no crash.